Several Android files import helpers and types under local aliases: the view helpers `show` and `hide`, the `ReceiverInfoResponse` model, the `formatAmountDecimal` formatter and the `AmountEntryWidgetPay` widget. A reader sees names like `showView`, `ReceiverInfo2`, `formatTakaAmount` or `AmountEntryWidget` that exist nowhere else in the project, so searches and navigation miss them. These files should use the declared names directly, so each call site matches the name of the real declaration. Runtime behaviour must not change.

The participants fragment imports `app.extensions.show` as `showView` and `hide` as `hideView`, and uses those names in `showLoading` and `hideLoading`. It also imports `app.receiver.ReceiverInfoResponse` as `ReceiverInfo2`, both in the `newInstance` parameter type and in the class literal passed to `getSerializableCompat` under the "receiver_info" key. The aliases add nothing. The name `ReceiverInfo2` in particular hints at a second version of `ReceiverInfo`, which the same file also uses in `setReceiverInfo`. It does not say that it is the response model. The receiver view holder has the same problem with `formatTakaAmount` and `AmountEntryWidget`.

I will drop each `as` clause and write the real name at every use, including the generic argument to `findViewById` and the `AmountChangeListener` object type in the view holder. Pointing the type alias somewhere else would not help, because the goal is for the name a reader sees to be the name they can search for. The one edge case is name resolution. Once the helpers are called plain `show` and `hide`, Kotlin prefers a member function over an imported top-level one. So I still need to check whether `BaseFragment` or the fragment declares a `show` or `hide` that would accept a view argument. `ReceiverInfoResponse` does not clash with `ReceiverInfo`, so both can sit in the file unaliased. Other files that use the same aliases probably need the same treatment.

Nothing in the logic changes. The same views are passed to the same helpers, and the serializable lookup uses the same class and key. A test should check that the fragment still reads back a `ReceiverInfoResponse` stored through `newInstance`. It should also check that `showLoading` and `hideLoading` leave the views in exactly the same visibility as before, and that the view holder still formats a positive amount and clears the field for zero or less.